The form components read their validation message from model getters that no longer match the journey model: getValidMessage, getPatternValue, getRequiredMessage, getErrorMessage and the like. They need to be aligned with the model's current accessor so the forms compile and show the configured validation text.

In FormInputSubmitComponent, when the model has a valid regex, I currently pass getModel().getValidMessage() to addPattern and setDefaultValue. The default value doubles as the required-field message in getErrors. Most of the sibling components use a different accessor for the same idea. FormLabelledEditTextComponent also uses getValidMessage, CalendarComponent uses getPatternValue, SpinnerComponent uses getRequiredMessage, and KeyValueCheckBoxComponent uses getErrorMessage. The model now exposes a single getValidMsg, so every call site needs to switch to it.

In this file the fix is just swapping the getter in both places. I also import Validatable, matching the other components, which probably rely on it. The behaviour stays the same: a required field with no regex still reports no error when empty, as the existing comment says, and I'm not changing that here. The same pass touches other renamed model members, such as getOptions, isMultiple and getEntries, and the primitive getIncrement.

A test should check that a component with a regex reports getValidMsg's text both when the pattern fails and when the field is empty.